The backup date check computes today's and yesterday's keys with bare integer literals for Calendar fields (5, 1, 2). That makes the code hard to read and easy to get wrong. Replace them with the named Calendar constants so the intent is clear, without changing behaviour.

In the backup code, currentDate and yesterdayDate come from CommonCalls.dateIdAfterAdd, and the Calendar fields are passed as raw numbers. The 5 passed twice is Calendar.DAY_OF_MONTH, and the 1 and 2 passed to backupCal.get are YEAR and MONTH. The surrounding comments already explain the +11 month offset and the comparison against backupDate. The magic numbers still force a reader to recall the Calendar field table to confirm that a day is being added and a day's key is being built. The 10 and the ±1 are not field constants, so I leave them as they are, along with the +11 offset.

This is a pure rename. Each literal maps to a compile-time constant with the same value, so the resulting keys and their comparison with backupDate do not change. The same cleanup goes into the other callers that build day keys, such as the dateIdFromField calls and the getDayLabel weekday labels, so the style matches across the app. No new test is strictly needed. An existing check that today's and yesterday's keys match the +11 encoding should still pass unchanged.